The listener code has throwaway local variables that hold a value for one line and then pass it on, like the typed CustomersViewModel local in RefreshListener's customers branch. This adds noise and forces extra imports. Inline them so the listeners read directly, with behavior unchanged.

In RefreshListener's fallback branch, the target is cast to CustomersListFragment. Its viewModel is then copied into a local typed as CustomersViewModel, only to dispatch CustomersActions.Refresh() through its actions. That local exists only for the type annotation, and the annotation is the sole reason the CustomersViewModel import is there. Chaining the call straight off customersListFragment.viewModel keeps the same receiver and the same dispatch, so I can drop the import. I keep the customersListFragment local because the cast is real work and naming it keeps the line readable.

The same pattern turns up in the other listeners. In the due date picker, the invoice line item menu, EditOrderClickListener (including the duplicate binding2 alias), ScrollChangeListener and AppUpdateResultListener, I do the same cleanup and remove any imports that end up unused. Nothing is evaluated in a different order, so no new test is needed. The existing refresh behavior should still dispatch exactly one Refresh action.